The file helper methods that read text, read bytes, overwrite a file with a string and append a line to a file can leave files open. If a read or write fails partway, or a method returns early, the descriptor stays held until garbage collection gets to it. In a long-running game this leaks file handles and can keep files locked. Every one of these helpers should release its file on every path, whether it succeeds or fails. Separately, an I/O error whose message is null should not make the text reader's logging fail.

Today fileToString opens a FileInputStream, wraps it in an InputStreamReader and a BufferedReader, and calls inputStream.close() only just before returning the content. Any IOException thrown while reading skips that close. stringToFile has the same shape: it writes, flushes and closes a FileOutputStream in sequence, so a failed write leaves the stream open. The append helper does the same with a RandomAccessFile opened in "rwd" mode. readFile opens its FileInputStream with nothing tying the close to the failure path. The fix in all four is try-with-resources on the raw stream or file. Closing the underlying FileInputStream is enough, because the readers wrapping it hold no OS resource of their own. I prefer this to adding finally blocks with null checks, which the existing "= null" declarations hint at, since that adds nesting and risks a close exception masking the real one.

Each method keeps its current behaviour. fileToString still returns the content from inside the try, and the resource closes after the return value is computed. The FileNotFoundException branch still falls through to log the default message. The broad catch blocks in the writers still log. There is one extra edge: ioException.getMessage() can be null, and Android's Log.d probably rejects a null message, so I append an empty string to force a non-null value. SDCardStorage logs e.getMessage() the same way and needs the same guard.

The test should pin down that no descriptor for the file remains after a write followed by readFile. On Linux I can check this by resolving the links under /proc/self/fd and comparing each to the file's canonical path. Links that vanish while being scanned should be ignored. The existing round-trip assertions stay as they are.